When I open an older accident from 我的事故, its 事故进度 screen continues from the state of whichever accident the app last stored. It should continue from the opened accident's own step. For example, an earlier accident left at the photo stage should go on into 责任认定, starting at the accident-type page. Users with more than one accident are otherwise sent to the wrong step.

Today AccidentListActivity.open only packs the row's id into a bundle and starts AccidentProgressActivity. The progress screen decides which step is enabled and where it leads by reading trf_state from the saved user in PreferencesUtil. That value is global. After the user finishes a newer accident, trf_state holds that accident's state, 3 in the test. Opening an older accident that is still at state 1 then shows the wrong progress. The simplest fix is to write the clicked row's state into the saved user's trf_state before starting the activity, because the progress screen already reads it. The other option is to pass the state in the bundle and teach AccidentProgressActivity to prefer it. That would mean changing every place the progress screen reads the value, so I'll probably leave that alone.

I'll extend the existing flow test to cover this. Before opening the menu, it posts an earlier accident through traffic/photo/save with category 1, 合肥市庐阳区 as the place and 01 as the weather. It runs the new accident to state 3 as before. Then it checks that row 1 of the list shows the older place, clicks that row, and clicks iv_zenren on the progress screen. The assertion is that this lands on Zrrd1Activity, the accident-type step, and not on whatever step state 3 would lead to.